The config handler in SystemCfg parses "|"-separated lists of numbers in two places. One is the helper used by the netlinx and amino configuration commands. The other is a copy of that loop written out inside setRoomParams for room type params. The helper's name says it returns a button list, which misleads readers now that it also serves non-room data. There should be one clearly named way to turn a "|" list into integers. Behaviour for the existing cfg commands must not change.

Right now getBtnList splits its argument with Utilities.Split on "|" and fills an int array, and the four cfg commands call it: configNetlinx, configTP, rebootAminos and configAmino. setRoomParams does the same thing by hand. It splits the parseStringTag result for "params" on "|" and runs each piece through Utilities.parseIntegerValue into a new int array. The two loops do the same job, so one of them will drift if the parsing rule changes. The helper's loop body probably uses parseIntegerValue too; I should check that before folding the two together, because if it parses differently, room params would change.

I'll rename getBtnList to getIntList and add a short comment saying the list is either a room list or room type params. Then setRoomParams can call it directly on the "params" tag. Keeping the old name and just reusing it would work, but it would make the room-type code read as if it dealt with buttons. The rename touches the four cfg call sites. The helper is package-visible, so other classes in the package may call getBtnList and need a look as well.

Edge cases: an empty or missing "params" tag should give the same array length as before, since Split behaves the same either way. The debug line still reports params.length, and RoomCfgs still gets the array. A test should send setRoomParams a message with a known rmType and a "|" list, then check the stored RoomCfgs values and count. It should also confirm that a configAmino room list still reaches aminoCfg.go unchanged.